The home flow node cannot be built by the Metro dependency graph. The graph hands over the node's collaborators as providers, in its own fixed order, and it also includes an invite-friends use case in third place. The node takes no such parameter, and that use case's type is not available in this build yet. Today nothing in the node matches the shape the graph expects. The graph should be able to create the node from a build context and plugins, with every collaborator wired from its provider, and the extra invite-friends provider accepted but never used.

Right now HomeFlowNode is built through its constructor. That constructor takes the BuildContext and the plugin list, followed by a long run of concrete collaborators: RustMatrixClient, HomePresenter, AnalyticsService, the default accept/decline-invite and direct-logout views, several entry points, the leave-room renderer, the session CoroutineScope, the Team Chat hidden-chats, secret-folder, notes and work-apps pieces, the foreground-state service, the notification drawer manager and a Presenter of TeamChatConnectionWarningsState. The graph does not call that constructor directly. It expects a factory that it fills with one Provider per dependency, in the graph's own order, and then asks for a node given a build context and plugins. No such factory exists on the node, so the graph has nothing to bind to.

Two things make a plain pass-through awkward. First, the graph's order is not the constructor's order. The invite-friends use case sits third, between the presenter and the analytics service. Second, that use case's type (deeplink's DefaultInviteFriendsUseCase) is not yet in this build, so I cannot declare a typed provider for it or add it as a node parameter. For that reason I am going with a nested factory class. Its public @JvmField Provider<*> fields follow the graph's order exactly, including the invite-friends slot, which I keep and never read. Its create(buildContext, plugins) invokes each provider except the invite-friends one and casts the result to the concrete type the constructor needs. The JoinRoomByAddressPresenter factory uses typed Provider<out T> parameters. Here I use the star form throughout: one slot cannot be typed at all, and keeping every field uniform makes the order easy to check against the graph. The cost is unchecked casts, most visibly the generic Presenter one, so I suppress UNCHECKED_CAST on create.

Now the edge cases. Each provider is invoked only inside create, so every node built gets whatever the provider returns at that moment. That could be a fresh instance or a scoped one, depending on how the graph binds it, and it is probably worth a look for the session scope. The invite-friends provider is never invoked, which means none of its construction side effects happen. If the graph's order ever drifts from the field order, the failure shows up as a ClassCastException at node creation rather than as a compile error. The casts against concrete types fail fast in that case. The Presenter cast only checks the raw type, so a wrong presenter there would fail later. I write a KDoc on the class that records the order and why the third slot goes unread, so the next change to the graph is made with that in mind.

Outside this class, I need to import dev.zacsweers.metro.Provider. The same pattern also goes onto JoinRoomByAddressPresenter: its Factory.Impl delegates to a Metro-shaped factory built from providers, and the existing test is updated to pass lambdas for the client and the alias helper.

A test for the node's factory should build it from lambdas in graph order, call create, and check that each collaborator lands in the right constructor slot. It should also use a provider for the third slot that fails or counts calls, to show it is never invoked.